Users who have already bound their WeChat account successfully end up marked as not logged in at startup. After a completed bind, the app should treat them as logged in. It should still treat a user with no saved WeChat details as logged out, and neither case should make a network request.

Right now the startup check in SdkInitializer reads two values from QfqPreferencesUtil: the saved "login_wx_info_detail" string and the "login_wx_info_detail_bind_success" flag. It then merges two different cases into one condition. If the bind flag is true, or if the detail string is empty, it calls LoginState.getInstance().setLoggedIn(false) and returns. So a user whose earlier bind succeeded is reported as logged out, which is the wrong way round. The existing comment even states this wrong behaviour on purpose.

I'll split the condition in two. When the bind flag is set, the method sets logged-in to true and returns without a request. When the detail string is empty, it keeps setting logged-in to false and returns. I check the flag first so a successful bind wins even if the detail string is missing. Only the case where there is a detail but no recorded bind goes on to the request path. A test should cover all three preference states and confirm that no request is made in the first two.